The component action event that is logged from the search screen cannot say which page the user came from or what area code they typed. Analytics therefore cannot split search behaviour by entry point or by queried region. The event should carry both values when they are known, and leave them out when they are not. Callers should be able to build the event in one fluent chain, page name included.

Today ComponentActionLog builds its params map from the component data, putting things like "param" from the component's tag. It also holds sceneType, which never makes it into the params. Its setters return the instance so calls can chain. setPageName, though, is inherited from PageStatisticsEvent. It probably returns the base type, or nothing, which breaks a chain in the middle. I'll add two string fields, sourcePage and areaCode, each with a chaining setter. The params builder puts them as "source_page" and "area_code" only when TextUtils.isEmpty is false. That way a null or empty value adds no key, and the existing events keep their current payload.

For chaining, I'll override setPageName with a covariant ComponentActionLog return. It delegates to super and returns this, so nothing changes in behaviour. A test should check that both keys are absent when the fields are unset or empty and present when they are set. It should also confirm that setPageName still reaches the base class. The search screen callers then need to pass the two values, and I still need to check where those callers are.